Several database helpers misbehave. Saving an invoice ignores the save flag passed in, so notes saved with a "save document" request leave the flag unchanged. Statement detail rows cannot be read back by document number. When an item not on the current load gets a quantity, its new load row gets the column names as its document number, stores, date and time instead of the load's own values. The receipt category list can show zeros for items that already have quantities. Many lookups also leave cursors open. All of these should behave correctly.

Starting with the invoice update: `updateInv` takes a `saveDoc` argument but its UPDATE statement sets only DisCountP, DisCountV, DocValue, Flag, Printed and Notes. The argument is never used. The fix is simply to add `SaveDoc = ?` to the SET list and bind `String.valueOf(saveDoc)` before DocNo. Callers already pass the value, so their signatures stay as they are. A test should insert an invoice, call `updateInv` with saveDoc 1, and check that the row has SaveDoc=1.

In `DetAcc_Stat.getByDocNo` the loop reads a "CATBOUNAS" column. That table has no bonus column, so `getColumnIndex` returns -1 and the `getString` call probably throws, which means no detail row can be read. I could add a bonus column to the table. But the data coming from the server doesn't fill one, so I'll pass null for the bonus argument, drop the local constant, and leave a short comment. A test should insert a row with DOCNO, CATQTY and CATPRICE and read it back by document number without an exception.

The four `LoadedCategorys` lookups (`getCatSoldQty`, `getCatRetQty`, `getCatSoldQtyErr`, `getCatSoldQtyExp`) share one fallback for a category that isn't loaded yet. It queries the whole LoadedCategorys table and calls `moveToFirst`, then ignores that cursor. It puts the constants themselves as values, so DOCNO receives the string "DOCNO", FROMSTOREID receives "FROMSTOREID", and so on. The intent is clearly to copy the document fields from the existing load. I'll move the `moveToFirst` into a guard and read each of the five fields from that first row. If the table is empty, those fields are left out instead of getting junk. This is repeated code and a shared helper would be neater, but I'm keeping the edit local to each method so their flow stays the same. One test can load one row with known document fields, add four categories, call each of the four lookups once, and expect five rows carrying those same fields.

The receipt category query joins the real ReceiptItems quantities with a zero-filled copy of every category, applies UNION, then groups by CatID. It selects bare CatPkgQty and CatQty, so SQLite is free to pick the zero row for a category that has real quantities. Wrapping both in MAX, aliased back to their original names, keeps the real values. Quantities are probably never negative, so MAX is the right choice over the zeros. I'll update the comment above the query to say this.

Cursor leaks are next. The sync-count summary reuses one `cursor` variable four times without closing it. The currency value and name lookups, the RetInv total recalculation and the ReceiptItems add path also leave their cursors open. I'll close each one once its value has been read. In the currency methods and the RetInv path the close has to come after the read but before the return or the UPDATE that follows. In the same RetInv method, `Log.d("SUMSUM", total)` gets a null message when the sum is null, for example when there are no lines. Android's logger probably rejects that, so I'll log `"" + total` instead.

Elsewhere, Update is moving each table's emptying inside its transaction and marks success only after the loop finishes. That belongs to that file, not this one. I only need to check that the methods here, such as `Acc_Stat.emptyData` and `insertData`, work inside an open transaction. They probably fetch the same helper database, but that needs a look.